The observer that acts on the GIF file once encoding finishes cannot be used with the standard AndroidX pieces it needs. It claims an interface, a launcher type and a permission-check helper whose names are unclear and do not match the AndroidX lifecycle, activity-result and core APIs. Its constructor also takes a callback type that differs from the listener it stores. The observer should work with a normal LiveData observe call and a standard permission-request launcher, so that save mode (1), share mode (2) and the "do nothing" case behave as documented and the class builds cleanly.

Right now FileReadyObserver implements an interface named androidx.lifecycle.t_2 and overrides a method b(Object). It holds a launcher typed as androidx.activity.result.b_2, calls launcher.b(...) to request the storage permission, and checks that permission through androidx.core.content.b_2.a(...). These names are unclear and do not match the AndroidX API. As a result, LiveData cannot deliver the finished File to this observer, and a launcher from registerForActivityResult cannot be passed in. There is a second mismatch. The constructor takes a GifSaveCallback but assigns it to the callback field, which b reads as an UpdateListener. The parameter type and the field's use disagree.

I will map each piece to the real API. The class implements androidx.lifecycle.Observer and the callback becomes onChanged(Object). The launcher becomes ActivityResultLauncher<String>, because the only input it receives is a permission string, and the request goes through launch. The permission check uses ContextCompat.checkSelfPermission with the fragment's context. I will change the constructor parameter to UpdateListener so it matches how the field is used. That leaves the GifSaveCallback import unused, so it goes. I am not adding wrapper types or adapters. The observer only needs the standard contracts, and adding an extra layer would keep the mismatch alive somewhere else.

The behaviour itself stays the same. In mode 1 on an SDK below Q without WRITE_EXTERNAL_STORAGE, the observer only launches the permission request and saves nothing. Otherwise the copy runs on the shared executor and keeps the source file name. Mode 2 shares the file, and any other mode does nothing. Every caller that builds a FileReadyObserver still needs a look. Each must now pass an UpdateListener and an ActivityResultLauncher<String>, and register the observer through a regular observe call. Other files are probably getting the same kind of renaming at the same time.

A test should check three things. With mode 1, an SDK below Q and the permission denied, launch is called once with WRITE_EXTERNAL_STORAGE and no copy starts. With the permission granted, the copy is scheduled under the source file's name. With a mode other than 1 or 2, onChanged neither launches a request nor touches the listener.